Several UI tests match on hard-coded English text: "Checking person: Sam Supervisor", "word today", "Message select template required", the dialog texts, and the bottom-navigation titles. These tests break whenever a string resource is reworded or translated, or the device runs in another locale. The assertions should take their expected text from the app's own string resources, so the tests keep checking behaviour and not wording.

The checklist board tests look up views by literal text. The checking-person line, the "word today" tap target and the template-required message are all typed as English strings. Those strings really come from resources: checking_person takes a name argument, and word_today and message_select_template_required are plain strings. If someone edits the wording or the test runs in another locale, the test fails even though the screen is correct. I resolve each one with user.activity.getString. For checking_person I pass "Sam Supervisor" as the format argument. The tap target was lowercase "word today", so I lowercase the resolved word_today text. The resource is probably capitalised differently from what the button shows, and that still needs a check. Seeded data stays literal, since it is not a resource: "Safety check", "Store opening audit" and the "Save and plan" assertion on plan.text are left alone.

The same pattern needs fixing in the other test classes. In StartChecklistJobsTest it covers the start-confirmation dialog text. In FillChecklistJobsTest it covers the finish question. In AppStartTest it covers the bottom-navigation titles, mapped from R.string ids through start.activity.getString. Each test should still find the same view and fail only when the text the app actually displays changes.